Each Robolectric test class that drives the game copies the same setup and teardown. It builds a fake SDK backend and a fake game socket, starts the AppActivity, and then destroys and closes all of them afterward. The copies have already drifted apart: some classes start the game in @Before, others do it inside each test, and one guards against a null game. I want one shared way to get this lifecycle, so each test class declares it once, cleanup is the same everywhere, and new tests stop copying the boilerplate.

In this class, @Before creates an SdkServer and a GameSocketServer and starts the game through GameHarness.startGame(). @After destroys the activity controller and then closes both servers. The tests reach the activity through game.get(). Other classes do almost the same thing with small differences. AwInSDKJavaStartTest only starts the servers in @Before and calls startGame inside each test after changing backend.config. EventReportTest checks for null before it destroys. This is the drift I want to remove.

My plan is a JUnit rule in the support package. GameRule would own backend, gameSocket and game as public fields, start all three before the test, and tear them down afterward in the order the existing @After methods use. A shared base class would also remove the duplication, but it would take away the single superclass of every test class. A rule is plain composition and reads clearly as run.game and run.backend. One edge case matters here. The config tests need to put values into backend.config before the game starts. So the game has to start lazily, or at least not before the backend config is read, which probably happens only in initSDK. I still need to check that starting the game early in the rule doesn't fetch the config before a test has set its values. In EventReportTest, startGame then becomes only an initSdk helper.

In this class, the test changes are mechanical: game.get() becomes run.game.get(), and the now-unused imports for AppActivity, ActivityController, the servers, Before and After go away. The same rewrite applies to the other classes that use the harness. The existing tests pin down the behavior. The spinner and exit-dialog assertions, the config-error retry, and the pause-driven notification check should pass unchanged under the rule. That shows the lifecycle is equivalent.